Sync between devices still has two gaps that the tests do not cover. When a measure is archived on one device, a second device that already holds it should lose it after its next sync, rather than bringing it back. When the server holds, under this code's id, data that was encrypted with a different code, this device should report "not synced" and keep its own measures untouched. Both should be covered by tests so they cannot regress.

The existing sync tests cover code hashing and code validation: a code hashes the same however it is typed, and a short code is rejected. Two behaviours have no test yet. The first is a deletion crossing devices. Device one uploads "a" and "b". Device two starts empty, resets the etag with SyncKt.setEtag(null), pulls both, then archives "a" through LandState.archiveMeasures and syncs. Device one, which still holds both, resets its etag and syncs, and must end with only "b". This checks that the merge treats an archive as a deletion and not as a gap to refill from local data. I reset the etag before each pull so the stub server cannot answer "not modified" and the merge really runs.

The second is data under our id that was made with another code. I write it straight to the stub server with a PUT to /api/sync/ plus the hashId of our code, using SyncKt.encrypt with a different code, and expect a 201. Then this device, holding "a", syncs. The sync state must be NotSynced.INSTANCE and ids() must still be "a". Nothing may be merged, overwritten or wiped when the data fails to decrypt. If the sync code does not already end in NotSynced and leave the store alone in this case, that code needs a look.